User-facing strings are fetched through two parallel helpers on ResourceUtils, getString2 and getString, which makes the codebase inconsistent. Every caller, starting with the registration screen's toasts, should use the single standard lookup so there is one way to read string resources.

In the registration screen, three messages come through ResourceUtils.getString2: the empty re-password toast, the mismatched-passwords toast, and the fallback network error used in onFailed when errorCode is 1 and errorMsg is empty. Other screens, validators, view holders and the base API request use the same helper. Having both getString2 and getString means readers have to ask whether they differ. The goal is to call getString everywhere. I still need to check that getString returns the same text for a plain resource ID, with no formatting or locale difference, so the switch doesn't change any message.

I'm swapping each call site to getString instead of keeping a second wrapper around it. The change is mechanical and touches many files, so the search has to find every getString2 reference, or the build breaks if the helper is later dropped. The branching logic stays the same. A test should confirm that the mismatched-password toast and the network-error fallback still show the expected resource text.